In the browser's tab-switching code, the "already on the first page" and "already on the last page" toasts pass a bare 0 as the duration. That literal hides intent and is easy to get wrong. They should use the named Android duration so the meaning is clear and consistent with the rest of the app.

In `Web`, the methods that step to the previous and next tab check a boolean. If it is true, they check the radio button at `index` in `tabLabels`. Otherwise they show a toast on `miniBrowser` saying "当前已是第一页!" or "当前已是最后一页!". Both toasts pass the literal 0 as the duration. That happens to equal the short duration, so behaviour is correct today, but a reader has to know the mapping. The same habit shows up elsewhere: 1 for long toasts, -1 for result codes, 8 for GONE, 59 for a key code. Those places are being cleaned up alongside this one.

The fix here is only to replace 0 with `Toast.LENGTH_SHORT`. The display time stays the same, and so do the message text and the `System.out.println` of the index. I should not switch to the long duration or reword the messages, because this is a readability cleanup, not a UX change. There is no real logic to test beyond checking that both boundary cases still show a short toast and that the in-range case still selects the tab.